The live TV screen is being split into smaller files, and the renderer for one numbered channel row can't be used from the channel list's own file because it is private to this one. It is also declared as a class that implements a composable lambda type, which the Compose compiler does not support well. The row should be callable from the channel list and should compile without experimental-API warnings. Its behaviour must not change: left moves to the bouquet column, OK selects the channel and keeps focus on the row, a long OK or long press manages it, and long names scroll.

Today `ChannelListItemContent` is a private class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`, with an overriding `invoke(scope, index)`. Implementing a composable function type with a class is fragile under the Compose compiler. It also only works while the list builder sits in this file and passes the instance as an item lambda. The new `ChannelList` sits in its own file and calls `ChannelListItemContent(...)(this, index)` inside `items`. So I need the class to be internal, with no function-type supertype, and with a plain `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. The lazy item scope is then passed explicitly, not as a receiver. The body can keep using `scope` as before.

The row uses `combinedClickable`, so I put `@OptIn(ExperimentalFoundationApi::class)` on `invoke` and import the annotation, rather than opting in the whole file. The helpers the row calls also change with the split. The left-key handling moves from a `BouquetKeyHandler` instance passed straight to `onPreviewKeyEvent` to a method reference, `ChannelListKeyHandler(onNavigateToBouquet, navigationScope)::handleKey`. Refocusing after a click goes through `requestChannelRowFocus(requester)` in place of calling `requestStableFocus()` on the requester. `scrollingName` becomes a Modifier extension and is chained last, after `fillMaxWidth` and the `live_channel_name_$number` test tag. The modifier order stays the same as before: width, then tag, then scrolling. I still need to check that those helpers exist, with matching signatures, where the split puts them.

A test should check the following. The row renders with the `live_channel_name_$number` tag for the number taken from the index. Clicking calls `onSelect` and leaves focus on that row. A left key press runs `onNavigateToBouquet`. A long OK hands the channel to the manage handler, which `ChannelList` falls back to `onFavorite` for when `onManage` is null. Duplicate channels keyed through `liveQuickRowKeys` should still render as separate rows.